On the work card screen, a user can pick "take a photo" and the camera app opens. On low-memory devices the system often destroys our screen while the camera is in front. When the user comes back, the photo they just took should still be picked up, and tapping upload should send it to the order's work card endpoint as the image. Today nothing guards this path, so a regression would silently lose the user's photo. I want an automated check that the camera photo survives the screen being recreated and is actually uploaded.

The camera flow in AdvpayWorkcardActivity starts with a tap on the work_card view. That opens a chooser dialog, and its second item launches an ACTION_IMAGE_CAPTURE intent for result. The camera writes its output to a file, and the screen probably expects work_card.jpg in external storage. When the result comes back with request code 1 and RESULT_OK, the activity reads that file and keeps it as the pending image. The upload button then posts it to user/order_work_card.php with the ordid. Cameras often return an empty result intent, so the activity has to remember on its own where the photo is. If it only remembers that in an instance field, a recreation between launching the camera and receiving the result loses it. I still need to look at how the activity stores that path today. Whatever it does, this scenario needs a test.

The test should follow the real sequence, not fake the state. I log the backend in, answer order_info with an empty wophotourl so no existing photo interferes, and answer order_work_card with success. I mount external storage through ShadowEnvironment and grant the WRITE_EXTERNAL_STORAGE and CAMERA permissions, so the camera path is actually taken. After clicking the dialog item, I assert that the next started activity is the image capture intent. That proves we really went down the camera branch.

Next I stand in for the camera app. I write a small JPEG bitmap to work_card.jpg under the external storage directory. I use a real compressed image so that any decoding or scaling on the activity side works. Then I call controller.recreate(), which destroys the activity and builds a new instance from the saved state, as the system would. The result is delivered to the recreated instance with an empty Intent, to mimic cameras that return no data.

Finally I click upload on the recreated screen. I wait with Backend.waitFor until the upload button is enabled again, which marks the end of the request. Then I check the POST line for ordid=9: it must contain an uploadimg file part named img.jpg. I take only the text after that request and up to the newline, so a failure message shows exactly what was sent. If the test fails, the activity needs to save the pending photo path in its instance state and restore it.